The hot-forecast view holder's binding class fills its views through calls to a helper named only `a` on `Utils`. That name says nothing about whether a view is required or optional, or whether it is cast to a type. The binding should use the clearly named ButterKnife lookups, matching the other binding classes being brought in line, so readers can tell what each line does. Behaviour must not change. Every field stays bound to the same id with the same type and the same field description for error messages, and the divider stays a plain View.

Right now the `HotForecastViewHolder_ViewBinding` constructor stores the holder and then fills seventeen fields from `source`, all through `Utils.a`. Sixteen calls take four arguments: the source view, an `R.id`, a description such as "field 'tvLeftGame'", and a target class, which is `TextView`, `ImageView` or `ConstraintLayout`. The last call, for `dividerView` on `R.id.view_middle_divider`, takes only three arguments and no class. So the one name `a` covers two kinds of lookup, and only the argument count tells them apart. It is unclear what `a` promises about a missing view, so the reader has to guess whether a bad layout fails loudly or leaves a null field.

These fields belong to a recycler item with a left and a right match card. I want each line to say plainly that the view is required and, where it applies, which type it is cast to. For the sixteen typed fields that is `Utils.findRequiredViewAsType`, with the same id, description and class as now. For `dividerView` it is `Utils.findRequiredView` with no class, so the divider is still held as a plain `View`. That matches the other view holders being converted, such as the game-item holder, which keeps its divider untyped the same way.

I could leave `a` in place and only add comments, or add my own short wrappers. But the other binding classes are moving to the library's descriptive names. One naming scheme makes these files read alike and lets a reviewer tell at a glance a required lookup from an optional one. The address fragment is a case where that difference really exists, since it uses `findOptionalViewAsType` for two fields. Here, none of the current calls suggests an optional view. I keep every field required and do not loosen any lookup to optional, because that would change behaviour by allowing nulls in a holder whose bind code probably assumes every view is present.

The arguments must move across unchanged. That means the same id for each field, left and right kept apart, the exact description strings the failure message uses to name the field, and the same cast class. The mix-up I most need to avoid is giving `dividerView` a class or dropping one from a typed field. I also need to check the import at the top of the file. The code already uses the `Utils` name, but whether that refers to `butterknife.internal.Utils` still needs a look. The game-item holder has to switch its import from an oddly named class, so this file may need the same fix. The unbind method after the constructor probably only clears fields, but I will read it to be sure nothing else calls `a`.

Other binding classes in the project still use the short names and are being converted alongside this one. Fragments with click handlers there also need the debouncing listener named properly, with its `doClick` override. This holder has no click bindings, so none of that applies here.

A test should inflate the real item layout, create the binding, and check that all seventeen fields are non-null and of the expected class, with `dividerView` a plain `View`. A second case should bind against a layout that lacks one id, for example `tv_right_status`. It should expect an exception whose message contains "field 'tvRightStatus'", which pins down both that the lookup is required and that the description strings survived.